The generated data-binding classes, including ErrorKnowledgeQuestionItemBinding, get their default binding component from a project-local helper, BindingDefaults in the bindingsupport package. Some other classes use an unclear call, t1.c_2.i(), for the same purpose. All of these should take the default component from the standard androidx data-binding library, so every binding class resolves it in the same way and stops depending on a separate helper.

In ErrorKnowledgeQuestionItemBinding, the one-argument bindView, the one-argument inflateView and the three-argument inflateView each pass BindingDefaults.getDefaultComponent() to their deprecated overloads, which take an explicit component. The deprecated signatures stay the same. What I need to replace is the source of the default component. androidx.databinding.DataBindingUtil.getDefaultComponent() is the library's own default and does this job, so I'll swap the import and call DataBindingUtil at all three sites. Writing a new wrapper, or keeping BindingDefaults as a thin forwarder, would keep the odd dependency I'm trying to remove. Behaviour should stay the same only if BindingDefaults returns the same component as DataBindingUtil. I still need to check that, in particular whether anything sets a custom default component through the bindingsupport helper.

The same change applies to ChooseReplyRangeBinding, VideoInteractionBinding, WorkbenchFragmentBinding, MainActivityBinding, MineFragmentBinding and other binding classes. ErrorTaskListBinding uses t1.c_2.i(), and there I'll use the fully qualified DataBindingUtil call instead. Once every caller is moved, I should search for any remaining users of BindingDefaults before deciding whether it can be deleted. A test should inflate and bind each affected layout through the one- and three-argument entry points, then confirm the resulting binding holds the component that DataBindingUtil reports.